Our view models update their LiveData state through a handful of near-identical helpers from the base utils package: setOrPost, setOrPostValue, update and updateOrPost. Some take the current state as a lambda parameter and some as a receiver, so the same kind of state change reads differently from file to file. It is also unclear which helper to pick or how each one handles being called off the main thread. I want every view model, starting with the search tab, to use one shared state-mapping helper. Every state transition and its current behaviour must stay exactly as it is.

SearchTabViewModel changes uiState through setOrPost, which hands the current state to the lambda as `it` (or `state`, or `model`) and stores whatever copy the lambda returns. Five places use it: setHistoryExpanded, deleteAllHistory, the loading flag and final result in the load routine, and the rebuild of the history rows after a keyword is saved. Other view models do the same job with setOrPostValue, update or updateOrPost, and those all use receiver-style lambdas. The cause is plain drift, not any need in this class.

I'm moving every call site to the single app.ext mapMutableValue helper with a receiver lambda, so the code reads `copy(...)` and `items` directly. I'm not keeping setOrPost and converting the others to it. The receiver form is already the majority style, and a parameter-style lambda is what produces the shadowing mess in setHistoryExpanded. There, the outer `it` is the state and the inner indexOfFirst `it` is a list item. With a receiver, each inner `it` can only mean the list element. Before I rely on mapMutableValue, I still need to confirm that it dispatches the way setOrPost did: set directly on the main thread, post otherwise. The load routine and the keyword-save path run on Dispatchers.IO, and a wrong choice there would either crash or quietly delay the update.

The receiver scope brings its own name-resolution risk. Unqualified names inside the lambda now resolve against the state object before the view model. In the keyword-save block, `list` and `isHistoryExpanded()` must still mean the local list and the view model's method. In the load routine, `composed` and `error` must stay the locals. Locals still take precedence over the receiver's members, but if the state class has a member function named isHistoryExpanded, behaviour changes silently, so I'll check the state class. The load result also calls `copy(composed, ...)` with a positional first argument, which needs to keep binding to items.

The other call sites move over in the same way. That covers FindAllVoiceViewModel, MainFindLiveChildViewModel, MainFindCateChildViewModel, MineCollectViewModel and WishRankListViewModel, plus any further users of the old helpers. The old imports go too. Once nothing references the base helpers, they can probably be deleted, but I'll search the project first.

Tests should pin down the behaviour that must not move. setHistoryExpanded replaces only the history-items entity, keeping its itemId and keywords and changing only isExpanded. deleteAllHistory removes both the history title and the history items rows and leaves the other rows. The load routine sets the error message only when both the current and new item lists are empty, and clears isLoading. Saving a keyword rebuilds the history rows at positions 0 and 1, or drops the section when no keywords remain. Each of these should also be run from a background dispatcher to confirm the value arrives.